Assets mapped from a video do not carry how long the video runs or which video a download of that asset should fetch. Download handling therefore has nothing to work from. Both mapped asset kinds should expose the video's duration and the identifier of the video to download, so downloads can be started and shown correctly.

The AssetMapper builds two kinds of assets from a Video. Both set flags such as premium and coming-soon, stream details from parseStreamDetails, and, in the first case, a trailer id taken from metadata. Neither passes along video.duration or any reference to the video itself. The download flow needs both: the length to show or estimate, and which media to fetch. I'll have both mapping functions set duration from video.duration and media from video.id. The asset types probably need new fields for these, and that is in another file.

I'm using video.id rather than a metadata key like the trailer id. The asset's own video is what gets downloaded, not the trailer, and I'll add a comment saying so, since "media" alone is vague. A test should map a Video with a known id and duration through both functions and check that both fields come through. Another case worth pinning is a coming-soon video, which should still get its own id as media and not the trailer id.